The dealer group list only accepts groups typed as the broad `DealerListMDViewModel`, even though every mapper fills it with `DealerCityListViewModel` instances. Callers lose the concrete type. The dealer list should expose city groups directly, with concrete list types throughout, so consumers can rely on them.

Today the mapper builds an `ArrayList<DealerListMDViewModel>` and assigns each new `DealerCityListViewModel` to a variable of the parent type. Only the `setTitle` call on the group variable falls within what I'm editing, so I should check the group setters called below it and keep them all valid on `DealerCityListViewModel`. The same upcast happens in the call-back mapper and the detail mapper. The list setter, `setDealerCityListViewModels`, probably now takes `ArrayList<DealerCityListViewModel>`, and an `ArrayList<DealerListMDViewModel>` is not assignable to that, so every caller has to change with it. Here I declare both the list and the group variable with the concrete type, and the item list stays an `ArrayList<DealerItemViewModel>`.

I could cast at the setter call instead, but that moves the type mismatch to runtime. Declaring the concrete type catches it at compile time. The detail and price mappers also switch their item lists from `List` to `ArrayList`, which suggests the item setters now want `ArrayList` too, so I need to check the remaining callers. Behaviour should not change. A group with no inner items is still added with an empty dealer list. A test should confirm that each group keeps its title and items, and that empty groups are still present.